The notification service stops building against the current model classes. The raffle push payload and the stored in-app notification message are constructed with constructor argument names that the data classes no longer declare, so the module fails to compile. The service needs to construct both objects with the names the models now use, with no change to which values are stored or when.

Today the raffle path builds a RafflePushData using raffleId, description, fromDateAsTimeStamp and expirationDateAsTimeStamp. The general path builds a NotificationMessage using text, date, image, isProduct, isRead, isImportant and messageViewed. The models now expose raffleID, message, createAt and expirationDate for the push data. For the message they expose bodyText, saveDate, imageUrl, isFromImage, priority, important and importantShowing. Named arguments that no longer exist are a compile error. The in-app messages fragment builds RafflePushData the same way and is being moved to raffleID, message, createAt and expirationDate in step, which confirms the push-data field names. The message field names need a look at the entity itself before I rely on them.

I keep the local variables and every value as they are and only rename the parameter keys. That means raffleId falls back to "0", the expiry stays one day ahead and tokenForBuy falls back to empty. On the message, isRead's 0 goes into priority and messageViewed's 0 goes into importantShowing. Those two pairings are the part most likely to be wrong, so I check them against the entity before relying on them. Renaming the locals to match would add churn for no gain. A test should construct each object from a sample payload and assert that each field holds the intended value, especially the two zeroed flags and the isProduct to isFromImage mapping.